The MP4 task classes use confusing or leftover names, along with some needless code. Examples are a loop variable called `next` that holds each input movie, a one-off local used only to pass the output path, and casts or boxing that do nothing. These make the code harder to read and review. I want them cleaned up with behavior left exactly as it is.

In the append task, each input path is built into a Movie held in a variable named `next`. The same name is then reused for the parameter of splitTracksByHandler. That reads like an iterator call, yet it is just the current movie, so I'll call it `movie` in both places. Mp4Utils.writeMovie uses a single-letter `m`, which I'll rename to match. The `outputVideoPath` local only repeats `input.outputVideoPath`, so I'll pass the field straight through. I'm not restructuring anything, only renaming and inlining. The track split, the handler switch that drops anything not soun or vide, and the append order all stay as they are.

The sibling tasks get the same treatment. In the trim task, `startSample1`/`endSample1` become plain names, the explicit double casts go, and the Double.valueOf round-trips are dropped. Those round-trips are only harmless if `startSecs`/`stopSecs` are already long, so I need to check those types. No new behavior needs testing. The existing append, trim and replace-audio tests should still pass unchanged, and compiling is the main check that no rename was missed.